On the line details screen, long-pressing a station opens the map, but lifting the finger then also fires the row's normal tap. Separately, tapping the store button in the timetable-app dialog can crash when no app on the device opens the store link. Long-press should do only its own action, and the store button should never crash.

The long-click listener on the lineDetails list opens a geo map when the internet is on, or shows a toast when it is off. Either way it returns false, which reports the press as unconsumed, so the row's click runs too. Returning true in both branches fixes that; the toast branch also counts as handled. RouteList's long-click listener has the same return false, so I'll change it to match. The test should assert that onItemLongClick returns true on both screens while still checking the started activity's data or action.

In the install dialog, the positive button builds a store intent and calls startActivity directly. The link can be changed to a Samsung store URL depending on installSource. If nothing resolves it, ActivityNotFoundException crashes the app. I'll catch that one exception around startActivity and let the tap do nothing rather than add a fallback, and RouteList gets the same guard. In RouteList I'll also add a return after finish() so the database search stops when sstn or dstn is empty.